The video and music test classes each contain their own copy of the album round-trip test. It creates an album, renames it through the long-press menu and name dialog, then deletes it. The copies also carry their own row-lookup and name-dialog helpers. They differ only in the album names, the media type and how an item's package id is read. This duplication means any fix to the flow must be made twice. I want one shared flow that both media tests use, with behaviour unchanged.

Today the video test's albumsAreCreatedRenamedAndDeleted opens the album list and taps list_add_folder. It answers the PackageNameDialogActivity request with the name "Trips" and waits for the list to reach two entries. Next it long-presses the row, chooses rl_name_sort to rename the album to "Holiday", then chooses rl_duration_sort and confirms with tv_confirm_notific to delete it. Last it waits until only one package of flie_type 'video' remains. The music test does the same with "Songs", "Live" and 'music'. Each class has a private row() that casts adapter items to its own bean (VideoBean or MusicBean) to read getId(), and a private nameDialog(). The only real differences are the two names, the type string and that cast.

So I'll move the flow and both helpers into the shared MediaTestSupport. The entry point takes the activity, the two names, the type and a ToIntFunction that pulls the id out of an item. Using a function rather than a shared bean interface means the entity classes stay as they are. row() can take AbsListView, which MediaTestSupport already imports. That probably matches what list() returns there, but it needs a check. The SQL checks become parameterised with the name and type rather than concatenated. That assumes count() already accepts bind arguments, which I still need to confirm.

After the move, each test body becomes a single call. The now-unused private helpers go away, while the stray doc comment in the video test stays. Imports such as ShadowDialog, Intent and ListView may then be unused in both test classes and should be checked. The shared class gains assertEquals, ShadowDialog and ToIntFunction imports. The tests should still check the same things as before: exactly one album by the new name, the rename reaching the database, and the type count falling back to one.